The system manager's login and account calls go by a scattered set of names (requestUser, checkToken, checkUserToken, fetchUserInfo), and the download manager's stop-all call is named differently too. The API implementation and its callers should use one consistent set of names, so the login path is easy to follow and the code builds cleanly.

Right now fetchSystemData hands a third ID and a SystemListener to requestUser. The empty-userID branch also calls requestUser, but with an empty string and a UserListener that goes on to unbindDevice only on code 8003 and passes any other code to the caller's listener. When helper.a() is true, every download is stopped inside a try that catches DbException. So one overloaded name covers two different jobs, and other callers use yet more names for what is the same login-with-token request. I want the listener-typed call that syncs system data kept apart under syncSystem, and every UserListener call, here and in DownloadDialog, UserCheckTimerTask, DownloadByModuleActivity and DownloadManager, sent through login.

The branching on 8003 must not change. Because the caller keeps catching DbException, pauseAll probably has to declare it; otherwise the catch no longer compiles, and that needs a look. I still need to check that the manager's methods match these names and signatures. A test should pin down that unbinding with an empty userID goes on only after 8003, and that fetchSystemData still delivers to its SystemListener.